The tide station classes do their null checks and field comparisons through an unclearly named helper, V4.l_2, with one-letter methods. That makes TideStation and its neighbours hard to read and review. They should use the standard Kotlin runtime checks without changing behaviour.

In TideStation, the constructor guards id and name with V4.l_2.e(value, "name"). equals compares id and name with V4.l_2.a and compares lat and lon with Double.compare. Judging by the argument shapes, e is a parameter null check and a is a null-tolerant equality test. Nothing about V4.l_2 says that, and other tide classes use two more methods: b on a possibly null drawable and d on expression results. I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'll keep the same message strings. This is better than writing plain Objects.equals or requireNonNull, because it keeps the Kotlin-style exception messages that callers may already see.

The Double.compare handling of NaN and -0.0 stays as it is. TideClusterItem, TideClusterRenderer, TideListAdapter and TideInfoWindow need the same treatment, and other callers of V4.l_2 probably still need a look. Tests should check that equals still treats stations with identical fields as equal and differing ids or names as unequal. They should also check that passing a null id or name still throws.